The restart callback that the dependent form registers at the end of its composable is a class named FormContentRestartLambda. That name describes the mechanism, not which part of the UI it restarts, and other screens have the same naming problem. Each screen's restart callback should carry a name that identifies the content it belongs to. The behavior and the captured arguments must not change.

At the end of the form composable in DependentFormKt, the code ends the restart group. If a ScopeUpdateScope comes back, it registers a new FormContentRestartLambda, built from every form argument: padding, the save handler, the enabled flag, each field's value, change callback and error, the sex, dependency and kinship selections, mother name, proofs, and the four changed bitmasks. The class is imported from app.dependent.create. I am renaming it to FormSectionContent so the name says which UI section it re-invokes. The same pass renames the matching callbacks in the attendance, profile, chat and reservation screens. Some of those also move package, for example the profile one into app.editprofile.ui.

This is only a type rename, so I am not adding a wrapper or alias. The constructor arguments and their order stay exactly the same. That matters because this long positional list is easy to break, and the class probably reads the changed bitmasks by position. Every other place that still references FormContentRestartLambda probably needs updating too, starting with its own declaration. A test should pin down that recomposing the form after a state change keeps every field's value and error and all callbacks the same.